The picture-hiding screen hands its work to a helper class reached under an awkward dollar-sign name, PictureHideActivity$ResultHandler, that sits apart from the activity it serves. Tests have to use that odd name to reach the hiding routine. The helper should be an ordinary nested class of the activity, reachable as PictureHideActivity.ResultHandler, with the same behaviour. Combining two pictures should still yield one image that shows the first picture on a white background and the second on a black one. The loading dialog should still close once the saved picture is scanned.

Today `PictureHideActivity` starts a thread with `new PictureHideActivity$ResultHandler(activity)` once both input images are ready and no job is running. The worker lives outside the activity under a name whose form is unclear. Readers and the tests in `MediaToolsTest` reach its static `hide` through that dollar-sign name. I want the worker nested as a static class `ResultHandler` inside the activity. I will keep the field and constructor shape and point the start call at the nested class. The separate dollar-sign class then has to go, and anything else that refers to it needs a look.

The worker runs on a background thread. `run()` builds the result with `hide(activity.image1, activity.image2)` and posts `new ImageSaveRunnable(this, result, 0)` to the UI thread, so saving stays on the main thread. I need to check what constructor `ImageSaveRunnable` expects, since it now gets the nested handler type. I keep a nested `ScanListener` holding the handler. Its `onScanCompleted` dismisses `CacheHelper.loadingDialog`, which ends the spinner that `showLoading` opened. Its constructor takes a path it does not store, and the callback gets the path anyway. The same tidy-up fits `MusicActivity`, where `this$0`/`this$1` become `activity`/`adapter` and the play handler nests under `ItemHandler`.

For `hide`, I work per pixel on luminance. `grey` uses the 299/587/114 weights with integer division. Let b be image 2's grey and a be image 1's grey raised to at least b. Then alpha is 255 − (a − b) and the colour is 255·b/alpha. Over black this gives b, and over white it gives roughly a. Clamping a to b keeps alpha at or below 255. When a is 255 and b is 0, alpha becomes 0, so I guard the division and write grey 0. The output size is the minimum width and height of the two inputs, so mismatched images do not read out of bounds. Per-pixel `getPixel`/`setPixel` is slow but simple, which is acceptable for a background job.

The test's `hidden(grey1, grey2)` helper must call `PictureHideActivity.ResultHandler.hide` on 1×1 filled bitmaps. It should pin down three things: compositing the result over white gives grey1, compositing over black gives grey2, and a first image darker than the second is lifted to the second's grey. The fully transparent case where grey1 is 255 and grey2 is 0 should be covered too.